Adding media to a page fails because the site id is derived from the wrong kind of path. Media added through the live-site page service should resolve to the site the page actually lives in, so the later site checks pass and the media lands where it belongs.

Right now the add-media path in PageServiceImpl decodes pageId with VPathEncodeUtil.decode into an area-relative path. It then passes that path straight to getSiteId. But getSiteId reads a full vpath, not an area-relative one. So the site id it returns is wrong or empty, and the delegated calls that check the site reject the request. The old comment said the decoded path "must name the same site", but that rule can't hold when the path lacks the leading part that getSiteId expects.

The fix is to derive the site id from getPageVPath(csClient, projectId, pageId) instead. That is the page's real vpath, so getSiteId reads it the way it was meant to. I keep areaRelativePageVPath, since other code in the method probably still uses it. The site id still comes from the page and not from the caller. Other callers of getSiteId that might pass area-relative paths also need a look. A test should add media to a page of a newly created site and check that it succeeds, with the media tied to that site.